The order detail screen can crash when an order contains lines without an id. If two such lines share a ticket type, or have identical contents, the item list fails. Every line should appear, once each, whatever the line data looks like.

Right now the `items` call in `OrderDetailScreen` keys each row by `line.id`. If that is null, it falls back to `line.ticketTypeId`, and then to `line.hashCode()`. A lazy list needs unique keys. Nothing makes ticket type ids unique within an order, so two id-less lines of the same type give a duplicate key and the list fails. The hash fallback has the same weakness: if `OrderLineDto` is probably a data class, two lines with equal fields hash equal. Adding more fields to the fallback chain would only make collisions rarer, not impossible.

Position inside `order.lines` is the one value that is always unique. So I'll switch to `itemsIndexed`, which needs its import, and key by `line.id` or else a "line-" string built from the index. The cost is that id-less rows change key if the list reorders, but an order's lines probably stay fixed on this screen. It would still be worth a look whether a real id could ever match that prefixed form. A test should render two id-less lines with the same ticket type and equal fields, and check that both appear without a crash.